When an exam record request fails with a plain message instead of exam details, the failure handler casts it to exam details anyway. This breaks on message strings. The user should see that message as a toast, or the generic failure text if none is given.

Right now `onFail` in `ExamRecordPresenter` closes the loading view. It shows the generic `request_data_from_svr_fail` toast only when `args` is null or empty. Any other first argument is cast straight to `ExamRequestInfo` and its `examId` and `examName` go to `openExamPagerFail`. The comment says the exam list also accepts a message string in that slot, so a caller passing a string here probably hits a `ClassCastException` instead of giving feedback. I want the record screen to follow the same rule.

I'll add a middle branch. If `args[0]` is not an `ExamRequestInfo`, I show it as a toast, and fall back to the generic resource when it is null. The `ExamRequestInfo` path stays unchanged. This relies on `showToast` accepting an `Object`, which I still need to check. A null `args[0]` fails `instanceof`, so it lands in the fallback safely. Tests should cover four cases: null args, a string message, a null element, and an `ExamRequestInfo`, which must still call `openExamPagerFail` with its fields.